The format toolbox does not keep up with the sheet. When the selection is grown with Shift+Right, the "merge cells" button on the cells tab stays disabled. It only catches up after the toolbox is closed and reopened from the format menu. Shrinking the selection back to one cell with Shift+Left should disable it again. Separately, a checked toggle such as Bold looks the same as an unchecked one such as Italic, so users cannot see which styles are on. Both should be visible as they happen.

Today the toolbox test only checks that the bold button reports isChecked. That passes even when the button's background is identical to the unchecked italic button beside it. I want the test to compare what the user actually sees. A small helper can read the fill colour from the current state of the toggle's background drawable. That cast assumes each toggle's background resolves to a GradientDrawable in its current state, so the toggle styling probably needs a distinct checked fill before the assertion can pass.

The merge button is checked right after the tab is selected and again after reopening through the format menu, which rebuilds the tab state from scratch. Keyboard selection changes reach the tab some other way. In QSCellGridControl the code reads sheetModel.selection directly, by reference. If that object is later mutated in place, anything holding it may decide the selection never changed, so nothing refreshes. Copying it into a new CellRange before working with it seems the narrowest fix. The alternative is forcing a refresh of every tab on each key, which is heavier and hides the real aliasing. The exact listener path still needs a look.

The test should go one step at a time. It starts with merge disabled on a single cell. After Shift+Right merge is enabled, and after Shift+Left it is disabled again. This proves the tab follows shrinking as well as growing. The existing reopen check stays as it is.